The mini player bar has three flaws. When playback stops it vanishes abruptly instead of hiding properly. On a track change the small seek bar can show the wrong position when the new track runs longer than the old one. The progress animation keeps running after the screen is destroyed. Each should behave correctly.

When playback clears, the bottom bar's visibility is set to GONE directly and then hideBottomBar() is called. Since the guard already checks for not-GONE, that early assignment probably stops hideBottomBar() from doing its own hiding work, so the bar just vanishes. I'll drop the direct assignment and let hideBottomBar() own the transition. On metadata change, mSmallSeekbar.progress is set from searchBox.currentPosition() before mSmallSeekbar.max is updated to the new duration. A SeekBar clamps progress to the current max, so a position beyond the previous track's length gets cut. Setting max first and progress second fixes that. The duration still comes from a Long truncated to Int, which the existing comment covers.

onDestroy does nothing beyond calling super, so a running progressAnimator can keep firing update callbacks into a dead activity. I'll cancel it before super.onDestroy(), null-safe. MusicPlayerActivity needs the same cancel. Tests should pin the seek bar progress after switching to a longer track, and that destroying the activity stops the animator.